The AI player class is hard to read and maintain. Its map view is stored in a field called `deck`, so map code reads as if it handled cards. Many parameters and locals have meaningless names such as `i`, `j`, `k`, `l`, `i1`, `m1`, `retArr` and `have_card`. Some locals are declared and never used, some casts are repeated, and several comments name fields that do not exist. I want the class renamed and tidied so each name says what it holds, with game behaviour exactly as it is now: same AI decisions, same random draws, same map edits.

The class keeps a reference to `game.mapView` in a field named `deck`. Every use of it is map work: `returnHome`, `stepsLeft`, `arrived`, `layers`, `nextRoadCell`, `prevRoadCell`, `getBuildingAt`, `unitStart`. Renaming it `mapView` to match its source is the most valuable single change. It also fixes the comments that say "deck marker" and "deck.arrived". Other comments are stale too: one calls the level field `stageLevel` where the code reads `levelNumber`, and another says `currentPlayer` where the code assigns `targetChar`. Those need correcting.

Parameter names carry meaning that the bodies rely on. The constructor's `i` is the seat. `reduceEnergy(i)` takes an amount. `playCard(i, j, k)` is really slot, card id and number of turns, and its comments already speak of "slot i" and "j must be 1..11". Renaming them to `slot`, `cardId` and `turns` lets those comments refer to real names. `discardCard(idx)` is misleading, because the existing comment says it receives a card id and not a hand index. So `cardId` is the honest name there.

Some locals are dead or say nothing. In the buying routine, `have_cg`, `have_soul` and `have_mc` are never read. `a_num`, `have_card` and `have_card_id` become a buy count, a bought count and an array of bought ids. The log line's "buyNum=" label then matches the variable. In the draw routine, `k` and `i1` are unused. `chance` is assigned but never read, and `l` is a retry counter. I am dropping the `chance` assignment but keeping the `randRange(1, 100)` call in the loop condition. Removing that call would change the random sequence and the draw odds. Wrapping `new Integer(...)` in a throwaway local adds nothing, so it goes inline. `(int[])(int[])` becomes a single cast, and the `(int)` casts on values that are already `int` go.

The barrier search in `findBarrierPos` is the one spot that needs care. Its counter `i` is a `short`, incremented as `i = (short)(i + 1)`, and the money threshold sits in a `short k = 1500`. The counter only runs from 1 to 3, so turning it into an `int` with `i++` cannot overflow or change the order of comparisons. Inlining 1500 keeps the same `>=` test. The first loop still advances `i` in its header. The two fallback loops still increment only in the body, after a failed check, so their walk stays as it is. I am renaming `m1`/`n1` to `row`/`col`, `retArr` to `cell` and `tmpCursor` to `building`.

This is one of several similar clean-ups. The record-store helper also loses an unused `len` and renames `tmp` to `fields`. Any other code that reaches into `AiPlayer.deck` from outside still needs a look; a project-wide search should confirm nothing else refers to the old field name before I rename it. Public method signatures keep their types and order, so callers of `playCard`, `reduceEnergy` and `discardCard` compile unchanged.

Since nothing is meant to change in behaviour, a test should pin equivalence. With a fixed `Random` seed, `reset` should produce the same starting hand, still excluding id 19. `buyCard` should buy the same ids in the same order and stop at the same money. The draw routine should consume the same number of random values. For `findBarrierPos`, a map with a layer-0 value of 3 two cells ahead, and one with an owned building behind after turn 10, should select the same `selectedMapX`/`selectedMapY` as now.